The order detail screen still builds its title bar through the older title bar API. The rest of the customer fragments are moving to the newer title bar type, where the right-hand control is an action. This screen needs to follow. It should keep the "order detail" title and a right-hand control that shows only the white phone icon, with no text. It also has to keep compiling against the updated base fragment.

Right now `onCreateTitleBar` in `OrderDetailFragment` returns a `TitleBar` from the title bar factory and sets the title to `xwc_order_detail`. It builds `rightButton` with `createRightButton()`, gives it the `xwc_ic_phone_white` icon, and clears both `textResId` and `text` so only the icon appears. Sibling fragments such as the refund, pause, delay, contract and allocation audit lists now return `TitleBar2` and set `rightAction`. So the base fragment's title bar hook probably expects the newer type now, and this fragment has to move with them rather than keep a separate path on the old class.

I'm switching the import and the return type, and assigning a freshly created right button to `rightAction`. I keep the icon and set the text to an empty string so no label shows. The newer action probably has no separate text resource field to zero, but I still need to check what the factory's default right button carries, so that a default label can't reappear. I also need to check whether this fragment's click handling for the right control still matches what the new action reports. A test should confirm that the title reads "order detail", that the right control shows only the phone icon with no text, and that tapping it still triggers the phone-call flow.